The application object's accessor for the year the user is working in is called getYearRequire/setYearRequire. That name is misleading, because the value is the selected working year, and it is read everywhere to pick that year's database. It should be renamed throughout the app and tests so the name says what the value is.

Every screen reads the same value from MyPocketAct. It uses it to open the year's database through AccountDbHelper.openDataBase, to label the year buttons, to position the year spinner, and to compare against Calendar's current year. Mainmenu and SearchTransaction2 also write it back. Mainmenu already calls its own wrapper setWorkingYear, so the concept already has a better name in the code. I'll rename the accessor pair on MyPocketAct to getWorkingYear/setWorkingYear. I won't keep the old names as aliases, because two names for one field would invite drift.

This is a pure rename. Behaviour doesn't change: the value is still a string parsed with Integer.parseInt where a number is needed. In MainInfo2 the year check and the database open both switch to the new getter. I still need to check for any remaining caller, which would break compilation. ReportsTest should keep asserting that choosing the last spinner entry makes the working year "2008".